The cast parcelable classes use single-letter field names. CastMediaOptions has d and e, NotificationOptions has b, c, d and e, and MediaTrack has f. This makes the creators, the adapters and the tests hard to read and easy to get wrong. The fields should have names that say what they hold, and serialization should behave exactly as it does now.

CastMediaOptions keeps its image picker in d and its notification settings in e. NotificationOptions keeps the action list in b, the compact action indices in c, the skip step in milliseconds in d and the target activity class name in e. MediaTrack keeps its display name in f. Both creators and MediaTrackAdapter read these letters, and so does the round-trip test in CastTest. I am renaming them to imagePicker, notificationOptions, actions, compatActionIndices, skipStepMs, targetActivityClassName and name. I am not adding getters, because every caller already reads the fields directly and the rename keeps that pattern. Fields whose meaning I am unsure of, such as f, g, h and F, keep their current names for now.

Parcel field numbers and write order do not change, so the wire format stays the same. The comments in the creators need the new names too. A null imagePicker is still written as a null binder. A null compatActionIndices still throws at the copy. Field 4 must still be read with readLong. The test should keep checking the round trip: the actions list, skipStepMs of 10000, the picker proxy and a non-null imagePicker. The readers in the creators probably also need updating.